A new text sticker added from the text editor is supposed to appear centred in the editing frame, but it does not land in the centre. New text stickers should open centred in frame1, the same way the code already asks for.

When a text sticker is added, the code builds RelativeLayout.LayoutParams of the given width and height, adds the CENTER_IN_PARENT rule, and passes them to frame1.addView. That only works if frame1 is a RelativeLayout. Since I am fixing this by switching to FrameLayout params, frame1 is probably a FrameLayout, and I should check its declaration. A FrameLayout does not recognise RelativeLayout params. It converts them to its own type and drops the centring rule, so the sticker falls back to the default gravity, which is probably the top-left corner.

The fix is to build FrameLayout.LayoutParams with the same width and height and Gravity.CENTER, which matches what the parent actually reads. I keep frame1 as it is rather than turning it into a RelativeLayout, because other code probably relies on its current type. I also need to check that Gravity and FrameLayout are imported, and whether any other addView calls on frame1 still pass RelativeLayout params. A test should add a sticker through the editor, take the last child of frame1, and assert that its params are FrameLayout params with CENTER gravity.